The plugin's startup wiring doesn't match the event handlers that actually live in the listeners package. It imports and registers a set of listener classes spread across two packages. The join, quit, death, respawn and invisibility handlers that run the game also read shared state from a holder that isn't where the plugin keeps it. The plugin needs to build and to hook up the real handlers, so that joining, dying, rejoining and the killer's invisibility item work during a match.

Right now the plugin's enable method starts the game loop and the fatigue timer. It then registers seven listeners: PlayerListener, GameEventListener, MiscEventListener, ConnectionListener, LobbyListener, CombatListener and ItemListener. Some are imported from com.ft13.game and some from com.ft13.game.listeners. The handlers I actually need are in com.ft13.game.listeners: DeathListener, JoinListener and InvisibilityListener, plus quit and respawn handlers. Those read gameState, the killer and survivor lists, and the aura flags through a Game class. The game loop and timers are started from the plugin class, so the shared state probably lives there as statics. I'd rather point the listeners at FT13Plugin's fields (jasonPlayers, otherPlayers, gameState, gunTimerActive, gunTickCounter, jasonCooldown) than add a separate holder that would need to be kept in sync. Then the plugin class registers exactly those five listeners.

The comments in InvisibilityListener name the old fields, so they need updating too. The quit and respawn listeners still need a look to confirm they use the same FT13Plugin state. Registration order shouldn't matter, because each handler listens to a different event.

A test should pin down the following. The plugin compiles and enables. During INGAME, a player in neither list is kicked on join. A survivor's death removes them from otherPlayers and kicks them. A killer's death sets ENDING. Using the aura at zero cooldown sets gunTimerActive, and the next right-click kill clears it and sets jasonCooldown to 60.